The like-goods test in OlucControllerTest builds the Redis "in progress" key by hand, running its own MD5 over "isLikeGood_token-alice_2001". If the application changes how it hashes or encodes that key, the test keeps passing while no longer matching the key production really writes. The test should derive the key exactly as the application does, so that it truly pins down the refusal behaviour.

Right now the concurrent-like check in the test hashes the key with Spring's DigestUtils.md5DigestAsHex over UTF-8 bytes, sets it to "1" in Redis, and expects isLikeGood to answer code 1004 and leave the key alone. That only holds if the controller hashes the same way. The project already has a CommonUtil with a toMd5 method, and the like logic probably builds its key through it, though I still need to confirm that. Going through that same method ties the test to the real key rule, so a change to it, such as case or charset, cannot quietly make the test set a key nobody reads.

Copying the hashing into a small private test helper would still duplicate the rule. Injecting the CommonUtil bean with @Autowired costs nothing, since ApiTestBase already boots a Spring context. The DigestUtils and StandardCharsets imports then go unused and come out. The assertions stay as they are: the like count stays at 1, the second request gets code 1004, and the running key still holds "1".